The app's image-loading classes are written against Glide types and methods with unclear short names (com.bumptech.glide.j_2, k6.a_2, B_2, D_2, G, H and so on). That makes AppRequestBuilder hard to read and to maintain. It also means some overrides skip the library's own logic: loading a model writes fields directly instead of going through Glide. The builder should be written against Glide's public request-builder API, with readable method names. Chained calls should still return the app's builder type, and models should be stored by Glide itself.

Right now AppRequestBuilder extends com.bumptech.glide.j_2, and every override except o(drawable) returns a raw k6.a_2 or j_2. Each one casts super's result to AppRequestBuilder. A few of them do something different. a(options) and B_2(options) both call super.B_2. c_5(), clone() and D_2() all call super.D_2(). G(String) and H(q5.a_2) never call super: they assign W1 and set a2 to true, then return this. v(transformation) calls y(transformation, true) instead of a super method of the same name. A(listener) calls super for its effect and returns this. The constructor takes the glide and manager types under their unclear names and a raw Class.

The main problem is readability. Nobody can tell what g(), j(), k(), l(), p(), u() or z() do without digging into the parent. The load overrides are also a quiet risk. They duplicate whatever super does when a model is set and skip anything else super might do. I would rather hand the model to super and let the library own that state.

So I want the class to extend Glide's generic RequestBuilder<TranscodeType>. Each override will keep the same narrowing pattern, now with a typed AppRequestBuilder<TranscodeType> return. The pairs that used to be aliases (a/B_2, c_5/clone/D_2) become the builder's single apply() and clone(). load(String) and load(Object) will both delegate to super. transform(Transformation<Bitmap>) will call super.transform instead of a helper. addListener keeps its current shape: call super, return this.

One alternative is to keep the existing method set and only rename what I can. But the casts only compile cleanly, and the overrides only line up, when I override the real public signatures. So I am matching those exactly, including the generic set(Option<Y>, Y). The constructor should take Class<TranscodeType> so AppRequestManager.as can build `new AppRequestBuilder<>(glide, this, resourceClass, context)`.

There are some edge cases. The cast pattern still assumes super returns this builder or a clone of it. For clone() that relies on the library cloning the runtime class, which I believe RequestBuilder does, but it is worth checking. The old H took a specific model type, while load(Object) now catches any model, so every load of a model type without its own load overload in RequestBuilder passes through this override. That is fine because it only delegates. placeholder now takes any Drawable rather than the specific progress drawable type, which still covers the CircularProgressDrawable that ImageLoader builds. Priority now takes an explicit Priority argument, and skipMemoryCache and useAnimationPool take booleans. Any call site that used the old no-argument short names needs a look.

The surrounding classes have to move together. AppRequestOptions needs the same treatment on RequestOptions, including lock() going through super rather than setting a field. AppRequestManager needs as(), asBitmap(), asDrawable(), load(String) and setRequestOptions(), which should call super inside the lock rather than assigning the field itself. ImageLoader should switch to GenericTransitionOptions, DrawableCrossFadeFactory, CircularProgressDrawable and RoundedCorners. The generated module that supplies the manager factory probably needs checking too.

A test should pin these down:
- Glide.with(context).load(url) and the chained calls (override, placeholder, diskCacheStrategy, transform, addListener) each return an AppRequestBuilder.
- clone() returns a distinct AppRequestBuilder.
- Loading a String or another model through the builder actually produces a request for that model, since super now stores it.
- addListener returns the same instance.